The helper that reads the text of a TextView in an activity is written more than once across the test classes: PaymentsTest has a package-level copy, DrawActivityTest has its own private one, and CardPaymentTest borrows PaymentsTest's. This is test-code duplication and an odd cross-test dependency. There should be one shared helper that any test class can use directly.

Right now CardPaymentTest calls PaymentsTest.text(...) to read deviceShow and balanceAmount. That only works because PaymentsTest exposes a static text(Activity, int) that casts findViewById to TextView and returns its string. DrawActivityTest has a near-identical private text(DrawActivity, int). All of these test classes extend AppTest, and AppTest already has a text helper for dialogs. So the natural home is a static text(Activity, int) in AppTest next to that dialog version. I prefer this over making PaymentsTest's copy more public, because coupling one test class to another is the very problem.

Once the helper is in AppTest, I delete the copies in PaymentsTest and DrawActivityTest, and DrawActivityTest probably no longer needs its TextView import. In CardPaymentTest the calls become plain text(...), which resolve to the inherited helper. Overload resolution between the Dialog and Activity versions is decided by the argument type, so the calls stay unambiguous. Behaviour does not change, and the existing assertions on "Paired Device:\nCED-0001", "Not Paired" and "17.00" keep checking exactly what they did before.